MatchMarketMapperProvider and its create factory take their two dependencies as n90.a_2 holders. a_2 is an unclear type the rest of the dependency code is dropping. Its constructor and factory should accept the standard javax.inject.Provider, so callers and other factories can pass providers directly, with no adapting.

Today MatchMarketMapperProvider keeps eventDomainMapper and cardEventDomainConverter as a_2<MatchDomainMapper> and a_2<EventScoreboardMapper>. Factory.create takes the same types and only forwards them to the constructor. The class still implements c_2<MatchMarketMapper>, and I'm not touching that. The holders are probably only ever asked for get(), so javax.inject.Provider, which offers the same call, can take a_2's place with no change in behaviour. Neighbouring factories such as AllBetsRepositoryProvider, MatchRepositoryImpl_Factory and PopularMapperFactory are making the same swap. Keeping a_2 here would leave this one class needing adapters.

The change is limited to the import, the constructor parameters and the create signature. The rest of the class body and createMatchMarketMapper probably need no edits, but I should check that nothing calls an a_2-only member. Any code that builds this provider with a_2 instances also needs a look, since it will no longer compile. A test should pin down that create, given two Providers, returns an instance whose get() resolves both and produces a MatchMarketMapper.